On the search results screen, two behaviours have no test coverage today. The date picker opened from the calendar icon should offer no days before today. Pressing back while a result's detail fragment is open should close the fragment, not leave the screen. Both should be covered by tests.

The existing calendar test in SearchResultsActivityTest clicks calendar_date_before and waits until shows(9, 0) holds, but never opens the picker. I extend it to click calendar_icon_layout, let the looper run, and take the DatePickerDialog from ShadowDialog.getLatestDialog(). Its DatePicker's getMinDate() must be later than day(-1) and no later than System.currentTimeMillis(). I use a range and not exact equality because the minimum may be set to the current instant or to the start of today. If it is not, a stale min date could pass, or a legitimate one could fail.

The fragment test currently checks only that a click on the fragment's view hides it. I reopen it by tapping a result. Because the data may differ, I accept at("18:00", 14) or at("18:00", 5). Then I call activity.onBackPressed() and idle the main looper. The assertions are that the fragment is no longer visible and that activity.isFinishing() is false, so back only dismisses the detail.